In the GL renderer, the local boolean that records whether the surface is wider than it is tall is named `isLandStats`, in both the frame-drawing path and the surface-size-change path. The name is unclear and makes the landscape-only guards harder to read. It should carry a plain name that says what it means. Behaviour must not change.

In both places the flag is computed the same way. It is true when the width is at least the height: `m_surfaceWidth >= m_surfaceHeight` in the draw path, and `w >= h` in the size-change handler. The guard then combines it with the display rotation. If the flag is false, or the rotation is neither `Surface.ROTATION_90` nor `Surface.ROTATION_0`, the draw path sets a black clear color and returns. The size-change path returns without storing the new size. So the value means "landscape", and `isLandStats` hides that. A reader has to work out the meaning from the comparison and the nearby comments.

I'll rename it to `isLandscape` in both methods and change nothing else. The `>=` stays, so a square surface still counts as landscape. The rotation checks and early returns also stay exactly as they are. Both variables are locals, so no other code refers to them and nothing outside the renderer needs updating. I'm not pulling the shared check into a helper here, because the task is only about the name. No new test is needed. The existing landscape-only behaviour, including the square case and the non-0/90 rotations, should simply still hold.